The download helper calls rxdownload4 through opaque member names (`b_2.e`, `status.b()`, `status.c()`). These are hard to read and tie us to one build of the library. Download naming and progress reporting should use the library's readable utility and progress properties, with behavior unchanged.

Right now `getDownloadTaskName` derives a name through `zlc.season.rxdownload4.utils.b_2.e(imgUrl)` and falls back to `getDownloadFileName` when the result is empty. The progress subscriber computes a fraction from `status.b()` and `status.c()` and passes `status.c()` as the total. Those names say nothing about meaning, so a reader has to trust that `b()` is the downloaded size and `c()` the total. They probably only resolve against one particular build of the library, which is fragile. I'll switch to `getFileNameFromUrl`, `downloadSize` and `totalSize`, which carry the same meaning, instead of wrapping the unclear calls in local helpers.

The empty-name fallback stays as it is. The division of a zero total still produces NaN or infinity exactly as before, since I'm not touching that logic. Other callers of the library elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm the name resolution and fallback for a URL, and that onProgress receives downloaded over total along with the total size.